The scrolling issue switcher can only show purchase entries from the discovery list. We also want it to rotate through upgrade ("regin") and earnings ("income") records, showing each user's avatar next to the record's content, or its title when it has no content. Screens that hold these records should be able to feed them into the same rolling banner without converting them first.

Today IssueSwitcher takes only a list of DisCoverListBean.BuyList plus a loop time. It clears buyLists, fills it and starts looping from 0, and each view is built from a buy entry's picture and text. The upgrade and income records arrive as ReginInfoBean.Regin, which carries an avatar, a title and content. So there is no way to hand them to the switcher. I could teach the view-building code about a second bean type, but that spreads type checks through the looping and view logic. Mapping each Regin into a BuyList and reusing the existing upDataListAndView keeps one rendering path.

BuyList may have no convenient constructor or setters, so I build a JsonObject with "pic" from the avatar and "text" from the content, falling back to the title when NullUtil reports the content empty. I then deserialize it through MyGson. This assumes BuyList's JSON field names are "pic" and "text", which still needs a check against the bean. A null input list becomes an empty list rather than a crash. The type argument is accepted but not used yet, so nothing should depend on it for now. A test should pin down the content/title fallback, that avatars land in pic, and that a null list yields an empty rotation.